When a guide update fails, the stored status for that playlist has its source URL overwritten with the URL that failed. The guide status then pairs the last good load's time and count with a URL it did not come from. A failed attempt should record only its error and leave the last good load's URL alone.

On failure, the catch block writes an INSERT OR REPLACE into meta. It keeps updated and n through COALESCE subselects on the existing row, defaulting to 0, but writes url straight from the failed attempt. So after a successful load from one URL and a failed load from another, the row shows the old timestamp and count next to the new URL. The existing comment says "only url and err change", so overwriting url was deliberate, but it makes the row describe two different loads. I will wrap url in the same COALESCE subselect as the other columns and fall back to the attempted URL only when no row exists yet. That way a first-ever failure still records what was tried. The bound parameters gain one more pl before url, and the comment needs rewriting to match.

I still need to check how guideStatus reads url and err, and whether any other path expects url to change on failure. Tests should cover three cases. First, a failure after a success keeps updated, url and n and sets err. Second, a failure with no prior row stores the attempted url, zeros and the error. Third, a later success replaces everything.